The popup setup in the enterprise registration screen keeps a one-use local variable for its transparent background drawable. Matching small cleanups elsewhere in the app, this local should be folded into the call so the setup reads more directly, with no change in behavior.

At present the popup setup creates a ColorDrawable from R.color.transparent and stores it in a local `dw`. The next line passes it to `popupWindow.setBackgroundDrawable`, and `dw` is never used again. The comment above explains why the drawable exists: on older platform versions a background is needed so outside touches and the back key close the window. So the drawable has to stay. Only the named variable adds nothing. I am building the ColorDrawable inline in the `setBackgroundDrawable` call, as the same pass does for the title text in the certificate screen and the list item in the KPI screen.

The order of calls stays exactly as it is. The background is still set before `setOutsideTouchable(true)`, `update()` and `setTouchable(true)`, and the comment still sits right above the call it explains. The color resource lookup is the same `getResources().getColor` call. Nothing else refers to `dw`. Behavior does not change, so no new test is needed. A manual check that tapping outside the popup and pressing back still dismiss it is enough.